The widget navigation code no longer compiles. The weather SDK's address storage has been consolidated into one repository class in the SDK's data package, with simpler lookup names, and the widget navigator still imports the old location and calls the old lookup methods. It also declares its presenter view type as a plain Object, not the app's base view type. It needs to build against the current SDK. Next/previous address cycling on home-screen widgets must behave exactly as before.

The navigator is a presenter that holds an AddressRepository. It resolves one address by id, and it cycles a widget through the full address list. The cycling reads the widget's saved position from WidgetStore, logs it, and works only when the list is non-empty. The repository now lives in com.studio.weathersdk.data, and its methods are getAddress(long) and getAddresses(). The old getAddressById and getAllAddresses calls and the old repository import therefore no longer resolve. NavMenuPresenter and UpdateFrequencyService are being moved to the same names, and this class has to follow.

I'll do a straight rename of the two calls and the import, with no wrapper or compatibility shim on the SDK side. The new getAddress returns null for an unknown id, so getAddress here keeps passing that through to callers. The new list comes back with the device-location address first and then the rest in save order. That order is what the stored position indexes into, so it is worth checking that it matches what widgets saw before. I'm also tightening the generic parameter to BaseView. I still need to check that BasePresenter constrains its type that way, and that whoever attaches a view to this navigator passes something compatible.

A test should pin down wrap-around at both ends. It should also check the empty-list guard and that a single address stays put.